The Witherhog model's leg-animation override (func_225597_a_) uses opaque parameter names, f through f4, and its comment refers to f and f1. A reader cannot tell which value is the walk cycle and which is the swing strength without looking elsewhere. I want the parameters and the comment to use descriptive names, matching the treatment the Frog model is getting. Leg behaviour must stay exactly the same.

Right now func_225597_a_ takes an entity plus five floats named f, f1, f2, f3 and f4. It sets field_78795_f on leg1 through leg4 to cos(f) times ±1 times f1. Legs 1 and 3 get the positive sign and legs 2 and 4 the negative, so the pairs swing in opposite phase. The comment explains this, but in terms of f and f1, which reads as noise. Only the first two floats are used. From how they are used, they are the limb swing phase and the limb swing amount. The remaining three are probably age in ticks, head yaw and head pitch, which is the usual order for this kind of callback. I'm naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names the Frog model is adopting, so the two renderers read alike. I'm also rewording the comment to match.

I'm keeping the expressions exactly as they are, including the redundant "* 1.0F" factors. Simplifying them would be a behaviour-neutral cleanup mixed into a rename and would make review harder. The method is an override and Java matches overrides by signature, not by parameter name, so renaming is free for callers and for whatever class declares this method. The obscure method and field names (func_225597_a_, field_78795_f, func_76134_b) stay as they are, because they belong to the external API. The change is purely cosmetic, so there is nothing new to test. If a check exists, it should pin that with limbSwingAmount = 0 every leg angle is 0. It should also pin that with cos(limbSwing) = 1 and limbSwingAmount = 0.5, legs 1 and 3 are at 0.5 and legs 2 and 4 are at -0.5, the same as before.